Across the Kafka handler code, many local variables have names that say nothing about what they hold. Examples are the "Ei" suffix (propertiesEi, itemEi, containerEi, senderEi, keySerializerEi) and abbreviations like tname. Readers have to work out from context what each one holds. They should be renamed to describe their role, with no change in behaviour.

In KafkaHandlerImpl there are two kinds of locals named propertiesEi. In the supplier lambda, one holds a fresh KafkaProperties copied from inProperties. In internalReload, the parameter is the incoming configuration that gets checked by HelperHandler.checkProperties and then assigned to this.properties, while the previous values are copied into oldProperties. The suffix is unclear and does not show either role. I'm calling the lambda local "copy" and the parameter "newProperties", so it pairs with the existing oldProperties and the reload reads as old versus new. The sibling helpers get the same treatment: mergedItem in HelperTopic.create, broadcastContainer/broadcastSender in the broadcast setup, keySerializerObj/valueSerializerObj in HelperProducer (so they don't clash with the Supplier locals), and topicName in InternalContainer.

This is a rename only, so the risk is shadowing or capture. The new names are used inside lambdas, so they must stay effectively final and must not collide with fields. broadcastContainer matches a field name but is assigned through handler., so it does not clash. No test should change. The existing reload, topic-creation and listener tests passing unchanged is what a test should confirm.